The animation IDs in the R class no longer match the app's packaged resources, so loading an animation such as fade_in or slide_up can resolve to the wrong resource or fail outright. Every anim constant should point at its actual animation resource so the animations play correctly.

Today every constant in R.anim sits in the 0x7f01 type block. app_name_anim is 2130771980, which is 0x7F01000C, and smile_anim is 2130772013, which is 0x7F01002D. The resource table now puts animations in the 0x7f02 block. That is probably because another resource type took the 0x01 slot, and other files change along with this one. When a lookup uses the old value, it lands in the wrong type, so anim references break at runtime.

The entry indices stay the same. app_name_anim keeps entry 0x0C, border_anim keeps 0x0D, and so on. I therefore change only the type byte for the whole block and keep each entry number. I do not renumber the constants one by one, which keeps their order and spacing intact. The type ids of the other nested classes, color and those after it, probably shift too and still need a look. A test should load each anim constant through AnimationUtils and confirm that it resolves to the expected animation. It should also check that no constant falls back into the 0x7f01 block.